The rope bind-list screen still refers to the old BLE device bean type. The BLE layer is moving to a single renamed device type, and this screen needs to follow it. Otherwise it no longer compiles against what the Bluetooth instance returns, and binding breaks.

This activity builds its bind list, then asks RopeLocalBluetoothInstance for the connected device. It holds the result in a local typed as BleDeviceInfo from com.fenvatia.ble.bean. When that device and its MAC address are not null, it walks the bound beans. The BLE module is consolidating on BleDevice, so getConnectedDevice probably returns that type now. The old import and local type will then stop compiling. I will switch both the import and the local's declared type to BleDevice. I can leave the variable name bleDeviceInfo alone, since renaming it adds noise and nothing else here depends on it.

I only use getMacAddress and the null checks, and I assume the new type still has them. That is worth confirming. The other callers are getting the same swap: scan listeners, the fragments, AbstractClientBle and the device-info activity. This one screen just has to match them. A check should confirm the list still flags the connected MAC, and still copes with a null device or a null MAC.